The edit screens for log entries share fields whose names say nothing about what they hold. The entry id is called paramValue, and the band field is targetEdit. The date and start-time buttons are actionButton and secondaryButton. The band guessed from the frequency is pendingSelection, the own-locator preference is defaultText, and the station's latitude, longitude and altitude are gridScaleX, gridScaleY and gridScaleZ. Anyone reading the save, locator or band-detection code has to work out these meanings first, and mixing them up is easy. The names should say what each value is, and the screens should behave exactly as they do now.

Right now EditFragment and its siblings take the entry id from the "param1" argument into a shared field, paramValue. A value above zero loads a stored entry and anything else starts a blank one. The band EditText is targetEdit. The frequency watcher writes the matched band label into pendingSelection, and the focus listener flags the field when that is still null. The GPS insert button and fillMyLocation read AppPrefs.defaultText. The save path copies AppPrefs.gridScaleX, gridScaleY and gridScaleZ into myLat, myLon and myAlt. None of these names tells a reader that they mean entry id, band field, detected band, last locator and last position. Even the existing comments call them "grid scale" values and never say that they are really coordinates.

The cause is plain naming, so the fix is a rename. I am not restructuring anything. I considered keeping the old fields and adding better-named aliases in BaseEditFragment, but then two names would exist for the same state and they could drift apart. So I rename in place across BaseEditFragment, EditFragment, EditQsoFragment and ContestEditFragment. The new names are entryId, bandEdit, dateButton, timeStartButton and detectedBand. The AppPrefs fields become lastLocator, lastLatitude, lastLongitude and lastAltitude. The field types stay as they are: bandEdit is still an EditText, dateButton an ImageButton, and timeStartButton an AppCompatImageButton.

I deliberately leave the bundle key "param1" alone. Keeping the key means existing callers and any saved fragment state still map onto the same field. Only the newInstance parameter name and the field change. The "param2" argument keeps its name, since its meaning is not something I want to guess at here.

Behaviour has to stay identical. The comparisons stay as they are: entryId > 0 for loading and for the save confirmation, and entryId < 1 in fillMyLocation. The band lookup still clears detectedBand before parsing. It still stops at the first range where freq >= latitude and freq <= longitude, and it still leaves bandEdit untouched when nothing matches. The insGpsButton visibility check still requires the locator to be longer than 3 characters, while fillMyLocation only needs it non-empty. I keep that difference as it stands and do not unify it. Comments that mention the old names get updated so they stay accurate. One odd article ("a entryId") slips into the class doc, which is harmless.

Beyond these fragments, AppPrefs itself has to rename its static fields. Everything that writes them, probably a location listener and the preference loading code, needs a look too. So does any other class that reads defaultText or the gridScale fields. Any subclass or screen that touches targetEdit, actionButton, secondaryButton or pendingSelection through BaseEditFragment has to follow, or it won't compile. That compile failure is actually a useful safety net for a rename like this.

For tests, I want to pin down that a fragment built with a positive id loads that entry and that zero or a negative id gives a blank entry. A frequency of 14.35 should still put 20m in the band field, since the comments say both edges count as inside. An unmatched frequency should leave the band field as it was and show the warning once the field loses focus. Saving should copy the last latitude, longitude and altitude from AppPrefs into the entry. A new entry should pick up the last locator in fillMyLocation, while a stored one keeps its own.